Upload progress listeners implement an interface with an unreadable name, `com.rentadex.volley.toolbox.a.i`, whose callback is a bare `a(long, long)`. Readers can't tell what these classes do without digging. The upload progress callback should have a clear, descriptive interface and method name so listeners read plainly.

Right now PetImageUploadProgressListener implements `com.rentadex.volley.toolbox.a.i` by its full qualified name and overrides `a(long transferredBytes, long totalSize)`. The parameter names show it is a progress callback. The body logs a percentage by multiplying by 100L before dividing. UploadProgressListener has the same shape. I'm giving the interface a meaningful name, ProgressListener, in an `upload` package under toolbox, and renaming the method to `onProgress`. Each implementer then imports it instead of spelling out the package path. Keeping `a` and only adding a comment would leave every call site as cryptic as before.

This is a rename with no change in behaviour. The percentage arithmetic stays as it is, and so does the noted ArithmeticException when totalSize is 0. Every implementer and every caller of the old method has to move together, including the volley upload code that probably invokes `a`. Those still need a look. A test only needs to confirm the build compiles and that progress logging still fires with the right percentage, for example 25 for 512 of 2048.